On the fence (defence) settings screen, the circle drawn on the map does not match the slider. When the user drags the radius bar, the circle shows the radius from the previous step, not the value just chosen. The map can disagree with the radius that will be saved until the slider moves again. The circle should always show the radius currently selected. This screen also needs to load the current car and build its map marker the same way the other screens now do, so it keeps building and showing the car in the right place.

In `onProgressChanged` of the `DiscreteSeekBar` listener, the code calls `mapHelper.drawCircle(center, (int) defence.getDefenceRad())` and only afterwards calls `defence.setDefenceRad(minRadius+value)`. So each redraw uses the radius stored by the previous callback, and the circle is always one step behind. The saved fence is correct but the map is not, and the last drag position is never drawn. The fix is to update the model first and then draw from `defence.getDefenceRad()`. I could pass `minRadius+value` straight to `drawCircle`, but reading the radius back from `defence` keeps the fence object as the one source of truth for what is drawn and saved. The comment says progress 0 maps to radius 200, and that mapping stays as it is.

The same screen still uses the old car and marker helpers. It builds `markerData` from `CarUtil.getCurrentCar(this)` via `MarkerDataFactory.createMarkerData`. Other screens such as `AlarmLocAct` now use `MarkerConverter.fromCarInfo`. The car is now loaded with `CarInfoUtils.getCarInfo(context)`, which reads the car saved from the car screen. So I switch both calls here. The map binding call becomes `setMapView(mapView, 16)` instead of `bindMapView`, and I still need to check that `MapHelper` has that method with the same meaning.

There is one edge case. `getCarInfo` returns null if no car has been loaded yet, and `initView` then reads `markerData.getLat()` and `getLng()` to set `center`. I need to look at what `fromCarInfo` does with null. If it doesn't handle it, this screen will fail on a fresh install. A test should move the slider to some value v and check that the drawn circle's radius equals `minRadius+v` and matches `defence.getDefenceRad()` on that same callback, including at progress 0.